When an intent or action reaches a view model branch it does not handle, the view models throw differently named custom exceptions. ResultViewModel throws UnknownActionException, and others use yet other names. Unmatched branches should fail with one consistent exception type across all view models, so crashes and error handling look the same everywhere.

In ResultViewModel, two places reject input nothing else matches. One is the action handler: once the navigation cases are done, it returns for actions like ViewState.Cancelled and otherwise throws UnknownActionException. The other is the intent mapper: after Pause and Hold, anything that is not CopyText throws. Other view models do the same job with UnmatchedBranchException, NoBranchMatchedException or NoWhenBranchException. These are probably thin local classes that all mean "exhaustive when fell through." Rather than pick one of these local names, I'll use kotlin's NoWhenBranchMatchedException directly, since that is the standard type for this exact case and the project already depends on kotlin.jvm.internal.Intrinsics.

The work here is adding the kotlin import, swapping both throw sites and updating the comment that names the exception. Control flow stays the same: the same inputs return or throw as before. The other view models need the same swap. After that I need to check whether the old exception classes are still used anywhere, or are caught by type, before I delete them. A test should feed an unhandled intent or action into each path and assert that NoWhenBranchMatchedException is thrown, while CopyText still produces ViewState.CopyData.